Several dialogs show internal-looking labels instead of readable text. Examples are "Workstation search type", "WS instance method", "Sap job name", "Sap job id", "NT user confirmation password" and "R instance total defined". Users see these strings as field captions, and they read like developer keys rather than UI wording. The dialogs should use short, proper labels such as "Type", "OS type", "Access method", "R/3 job name" and "R/3 job ID".

Right now the workstation filter editor builds its labelled components from keys like WorkstationSearchWorkstationType.LABEL and WorkstationSearchClassOSType.LABEL. Those keys resolve to captions such as "Workstation search type" and "Workstation search OS type". The R/3 job definition editor, the Windows user editor and the resource editor show similar raw-looking captions. The route tests find fields by label text through find and field, so the labels users see are also the lookup keys the tests depend on. In the workstation filter editor I point the items at keys that already carry the proper text, such as WorkstationSearchType.COLUMN and WorkstationSearchOSType.COLUMN, instead of making new keys. The other editors, and the message values for their captions, still need the same treatment.

In this test the workstation dialog now has to be driven through "Type", "OS type" and "Access method", and the R/3 editor through "R/3 job name" and "R/3 job ID". The combo item text changes too, from "Extended agent name" to "Extended agent", so that string has to match the new combo contents exactly. Short labels like "Type" could repeat within one window, so I should check that find still returns the intended JLabel. The test should pin down that the new captions exist and still bind through getLabelFor to the right editors.